The swimlane model class goes by two names: it is declared as `Swimlane2`, and a typealias also calls it `UISwimlane`. Callers across listing, tracking and deeplink code pick one or the other. We want one name, `UISwimlane`, used everywhere, so the model is consistent and easy to search for.

At present `Swimlane2` is the real Parcelable data class, holding `requestId` and `items`. `UISwimlane` is only a typealias pointing at it. In this pickup data source factory, `sortState` is typed as `Swimlane2?` and imports that name. The cleanest end state is to rename the data class itself to `UISwimlane` and drop the alias. Keeping `Swimlane2` with a reversed alias would still leave two names in use. Once the class is renamed, every remaining reference to `Swimlane2` stops compiling. So this factory's import and its `sortState` type have to change, along with the other users: data sources, fragments, tracking helpers, `GtmDetailsMapper`, `VendorsTracker`, and the analytics files that import the class `as Swimlane`.

The behaviour should not change. It is the same class, and Parcelize works from the class structure, so bundles should still round-trip. I should still check for anything that keys off the class name at runtime.

There is little logic to test. A full compile proves no `Swimlane2` reference is left. An existing parcel round-trip test for `UISwimlane` would confirm that `requestId` and `items` survive.